The SDK manager has three resource-handling bugs. It never closes the properties input stream after loading it. It never really releases the multicast lock when asked to. Its SDK cleanup deletes every file in the local directory, not just the server files. These leak resources and can wipe unrelated data.

I see three problems. When the properties are loaded from the input stream `is`, nothing closes it on either the success or the IOException path, so the stream leaks. I'll add a finally block that closes it and logs any IOException from close the same way the load failure is logged. I still need to check that `is` can't be null at that point, or guard for it. In `unallowMulticast`, the condition is inverted: it calls `release()` only when the lock is not held. That does nothing useful on a lock that is held, and on one that isn't held it probably throws. I'll flip the check and then set `multicastLock` to null so a later allow call starts from a fresh lock rather than reusing a released one.

The third problem is the cleanup path for `needDeleteSDK`. It calls `localFileDir.listFiles()` with no filter and deletes everything it returns. I'll filter the listing with a `ServerFileFilter` built from `this`, so only server files are removed. I need to confirm how that filter decides what is a server file. Tests should check three things: the stream is closed, calling unallow on a held lock releases it and clears the field, and only matching files are deleted from the directory.